The position details presenter is very hard to read and review. Its Rx chains call one-letter methods such as `.a`, `.b` and `.e`, both on the streams and on `Schedulers` and `AndroidSchedulers`. You cannot tell which call picks the background thread, which moves results to the main thread, which is a side effect and which subscribes. The same letter even means different things within one chain. Rewrite the chains in standard RxJava operator vocabulary so that each step reads clearly, with no change to what the screen does.

Each of the four loaders in the presenter (`loadPosition`, `loadTrades`, `loadCommunity`, `loadWithProgress`) builds a chain from an interactor call and registers it through `RxDisposable.addDisposable`. The operators go by single letters. `.b(Schedulers.b())` is clearly a subscribe-on with some scheduler, and `.a(AndroidSchedulers.a())` is an observe-on. After that, `.a` comes back as the terminal subscribe. In `loadWithProgress` it also appears as a hook that takes a `Consumer<Disposable>`, while `.e` takes an action that hides progress. Why the names are like this is unclear. In any case the overloads do all the work, so a reader has to infer meaning from lambda types.

I'll give each call its real name based on what it does. Work goes to `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. The terminal calls become `subscribe` with the same success and error consumers. In `loadWithProgress`, the disposable hook becomes `doOnSubscribe`, which shows progress. The `.e` action becomes `doFinally`, which hides progress. `doFinally` matters here, not `doOnComplete`: the spinner has to go away on success, on error and on disposal. That matches the action's role as a cleanup paired with `showProgress`. I'll keep the explicit `Consumer<...>` casts even though the proper names no longer need them to pick an overload. That keeps the rename purely mechanical.

I can't do this with search and replace. The letters are not used the same way across presenters. The watchlist and conversation-list presenters show the cleanup step as `.d` or `.a`, and a subscribe hook as `.c`. So every call has to be read in context before it is renamed. The same pass should cover those other presenters too, reading each chain the same way. While I'm in this code, I'll leave the error handling exactly as it is: these loaders only log through `errorHandler.logError` and show nothing to the user.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. Then I'd check that each loader passes the interactor's result to the matching view method. For `loadWithProgress`, a test should pin down that `showProgress` runs before the work. It should also check that `hideProgress` runs once whether the completable completes or fails, and that a failure reaches `logError`.